In MainActivity, logError and logDebugMessage each copy their tag and message into local variables that exist only to be handed to Log.e or Log.d. A reader has to trace the locals to learn what gets logged. The wanted outcome is that the tag and text are readable right at the call, and the logged output, priority and tag/message pairing stay exactly the same.

Right now logError assigns a message string and a tag string to locals and then calls Log.e(tag, message). logDebugMessage does the same with Log.d. The locals are declared message-first and passed tag-first. That order mismatch makes it easy to misread which string is the tag. Nothing else reads these locals. So the clean fix is to pass the two literals straight into the Log call, with the tag first. I'm not adding constants or fields, because each string is used once and a named constant would only move the indirection somewhere else. The javadoc on logError says the values are held in locals only to pass them to Log.e, so that sentence has to go. The note about one error-priority line per call with no suppression still holds and stays.

The real risk is swapping the arguments. Each tag must stay paired with its own message, and each priority must stay e or d. A test could capture logcat, or mock Log, and check that each method writes exactly one line with the expected priority, tag and message. It should also check that repeat calls each write again. The same cleanup of single-use locals is probably worth applying in the other logging classes too.